The scenic desktop's driver temperature buttons have two problems. When the vehicle has not reported a set temperature yet, pressing 调高 or 调低 still sends a temperature to the car. That value comes from whatever the capsule held before. On cars read through android.car, the adjustment is also clamped to the AdaptAPI limits, so a reading of 16.0° cannot be lowered further. The buttons should do nothing until a reading exists, and they should step within the range of the source that reported the reading.

Right now ScenicClimate copies AC_TEMP and FAN from VehicleData into `power` and `driver`. When there is no temperature reading, `driver` just keeps its last value. stepDriver then rounds `driver + d` to 0.5, clamps it to MIN 16.5 / MAX 33, and always calls setAcTemp. Before any reading arrives, a tap therefore writes a made-up temperature to the car. When the reading comes from android.car, the AdaptAPI bounds are wrong. A 16.0 reading gets clamped up to 16.5, and pressing 调低 can never reach 15.5.

VehicleData.Val already carries `src`, so I'll keep it from the last copy and set it to null when there is no temperature. In stepDriver, if `src` is null I return early, without notifying listeners or writing anything. If `src` is "car", I clamp to 12–40; any other source keeps 16.5–33. I'll keep one stepping method with per-source bounds rather than asking VehicleData for limits, because the two ranges are fixed and known here. I assume "car" is the string VehicleData uses for the android.car path. That needs a look against VehicleData, and whether VehicleData's own filter accepts the wider range needs checking too.

The test should do three things. First, tap 调低 before any reading and check that nothing is written. Then report 22° through AdaptAPI, tap 调高, and expect exactly one write of 22.5. Last, with AdaptAPI down, feed an android.car reading of 16° and check that 调低 writes 15.5 through AndroidCar.